The campus info page header doesn't behave like the other template headers. It ignores the page's background picture. When the icon is missing, the icon view still stays in the layout. Elsewhere, empty pictures can also leave blank space. On a phone-sized screen, a page that serves both a header icon and a background should still show its list items, such as the "Gym" row on the fitness page, below the header and within the screen. Missing pictures should take up no space.

Right now `InfosFragment.render` finds the included header by `R.id.templates_infos_header`, binds it with `TemplatesDefaultHeaderBinding` and fills it in by hand. It sets title and desc, hiding each when null or empty, and uses the title as the icon's content description. It loads the icon with Glide only when non-empty and never hides that view. `page.bg` is never used. So this header has its own logic that has drifted from `TemplatesHeaderAdapter`, which other fragments such as `ParkingFragment` already import. That adapter already takes a background, icon, title and desc, sets both images' content descriptions from the title, and uses `setTextOrGone` for the texts. I'd rather have `render` call it with `page.bg`, `page.icon`, `page.title` and `page.desc` than add background handling to the hand-written copy. That lets me drop the binding class and the Glide import here.

The adapter itself needs to hide the background and icon views when their URL is null or empty, using `gone`. The same empty-picture rule should apply to the bottom image in `TemplatesInfosFragment` and the parking map image in `ParkingFragment`. I still need to check the header layout to see why a loaded picture could push rows off screen.

The test should run under a small screen qualifier and serve a tiny PNG as both `icon` and `bg` for the fitness page. It should wait until the icon has a drawable, then assert that the "Gym" row is shown with a height above zero and its bottom inside the window's decor view.